In the settlement data display list, rows can show the wrong input fields after scrolling. A row of range_type 4 or 7 can still show the day input left over from a range_type 5 row, and a range_type 5 row can still show the class-count field. Values also end up in the wrong row's model. If a field has focus while its holder is rebound to another item, the text set during binding or typed afterwards can be written into the previous row's data. Each row should show only its own field, and edits should land only in the item that row displays.

Each branch of the range_type switch sets the visibility of some views but not all of them. The "4" and "7" branches show classNumEt but never hide dayLayout. The "5" branch shows dayLayout but never hides classNumEt. Holders are reused across types, so whatever a previous bind made visible stays visible. The fix is to set every relevant view's visibility in every branch: dayLayout goes to GONE in 4 and 7, and classNumEt goes to GONE in 5.

The data problem comes from setEditText. It relies on the watcher being attached only while the field has focus, and a fresh textWatcher is made per bind. A new focus listener replaces the old one, but nothing detaches a watcher from an earlier bind. If the EditText is focused when the holder is rebound, the old watcher stays attached and is tied to the old item. The current order runs setText before setEditText, so that setText fires the stale watcher and copies this row's classes_num into the other row's model. Typing afterwards goes to the old item too, and the new watcher is only added on the next focus gain.

I plan to keep the current watcher in the EditText's tag. setEditText will remove the tagged watcher before doing anything else, store the new one, and attach it at once if the field already has focus. I also need to call setEditText before setText in branches 4 and 7, so the stale watcher is gone before the value is written. When the field is focused, the new watcher will then see the setText, but it only writes the item's own value back into the same item, so that is harmless. I am using the tag rather than a field on the provider because the watcher has to follow the specific view that gets recycled. Whether the focus-loss path already removes the watcher needs a quick look; removing the tagged one is safe either way. The dayEt path in branch 5 follows the same focus-only pattern, and it probably has the same stale-watcher risk if it goes through similar code. I should check that.

A test should bind a holder as type 5 and then rebind it as type 4, then as 7, and check that only the expected field is visible. It should also focus classNumEt, rebind the holder to a different item, and check that the first item's classes_num is unchanged. Finally, text typed after the rebind should update only the new item.